When the dynamic image gallery is recreated by the system, for example on screen rotation, its page stops showing the image. The recreated page comes back empty instead of showing the picture the user was looking at. The gallery should survive recreation and show the page's image again, just as it did before the rotation. A test should cover this.

Today DynnamicImageMojitoFragment.newInstance builds the fragment and then sets a plain private var config on it. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor and gives back only its arguments Bundle. The field starts out null again, so the page has nothing to draw and its content layout stays empty. The usual fix is to put the config into the arguments with bundleOf("config" to config) and read it back with getParcelable, making config a getter rather than stored state. This relies on FragmentConfig being Parcelable, which I still need to check. Keeping it in the arguments is better than writing it into onSaveInstanceState, because the arguments also survive process death and there is only one source for the value.

For the test in DynamicTest, I open a post with one image from DynamicManageAct and grab the started gallery Intent from the shadow application. I then build DynamicGalleryAct with that intent through Robolectric.buildActivity, run setup, and call recreate. The test should pin down that, after recreation, some R.id.contentLayout in the window has at least one child, which means the image view was added again.